In the product selection lists, rows for products without a picture sometimes show another product's image after scrolling, when they should show the plain gray placeholder. This happens because rows are reused. It makes the list misleading, so picture-less items need to consistently show only the placeholder.

In ProductSelectAdapter's convert, when a product has a picture, the code loads it into iv through GlideUtils.loadImageLoding and clears the background. Otherwise it only sets the damai_gray drawable as the background. Since the adapter recycles views, iv can still hold the image from an earlier item. A Glide request started for that earlier item may also still be pending and land after the rebind. The background sits behind the image, so it stays hidden. The fix is to cancel and clear any Glide work on iv in the else branch with Glide.with(mContext).clear(iv) before setting the background. This removes the leftover drawable and stops late loads. I prefer this over calling setImageDrawable(null), because clearing alone would not cancel an in-flight request.

ProductSelectSecondAdapter has the same loading structure, so it gets the same else-branch fix. Both files need the Glide import. A test should bind a row with a picture and then rebind it to an item with an empty picture, and check that iv has no image and shows the gray background. It should also check that a pending load cannot overwrite the row afterward.